Null-argument and null-result checks are spread across several in-house helper classes with the same name in different packages: runtime, util and lang. They use inconsistent method names. In some places the names are single letters, which says nothing about what each call checks. The notification broadcast receiver and its neighbours should use the Kotlin runtime's standard checks and constructor marker instead. Then every screen fails the same way on a null, the calls read clearly, and the duplicate helpers can eventually be retired.

Right now the notification receiver imports `ConstructorMarker` and `NullChecks` from the mediakit runtime package. Its `Companion` has a constructor that takes that marker and is built with `new Companion(null)`. `onReceive` checks that `context` and `intent` are non-null. In the record-start, screenshot and home branches it also checks the `getApplicationContext(...)` result before passing it to `UMPostUtils.onEvent`. Other classes reach for `NullChecks` in `mediakit.util` or `mediakit.lang`. The lang one is called through `d`, `f` and `v`, which apparently correspond to `checkNotNull`, `checkNotNullExpressionValue` and an uninitialized-property throw. So nothing in these helpers is hard to replace. The problem is that there are three copies with different surfaces.

I could standardise on one of the existing `NullChecks` classes. But the codebase already writes its null checks in the Kotlin runtime's shape: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Pointing at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` removes the in-house layer entirely instead of choosing a winner. In this receiver the swap is mechanical because the method names already match.

I still need to confirm that the Kotlin stdlib is actually on this module's classpath and not only pulled in by mediakit. I should also compare what the old helpers throw with what `Intrinsics` throws. Both probably throw a `NullPointerException` naming the parameter, but anything catching a specific type would notice a difference. `new Companion(null)` still resolves unambiguously to the marker constructor, since the only other constructor takes no arguments. The switch logic, the `ServiceLauncher.instance` calls, the `SplashActivity` launch with `FLAG_ACTIVITY_NEW_TASK`, and the status-bar collapse for a null or unknown action all stay as they are.

The same replacement has to happen in `MediaSelectCallback`, `EditVideoActivity`, `ScaleImage`, `FilterListener` and any other caller. While touching those, I'm also moving `ImageSelector.Companion` to `companion` and `DialogHelper.instance` to `INSTANCE`, which need to match the declarations in those classes. A search for each `NullChecks` package should come back empty before the old classes are deleted. For tests, calling `onReceive` with a null context or intent should throw an NPE naming that parameter. Each known action should still fire its UM event and the matching `ServiceLauncher` call. A null action should still reach the status-bar collapse.